Logging in JsonPoster's response handling goes through utility calls with meaningless names on the blankj utilcode classes. The code that logs the raw API response and the decoded payload should use the library's readable logging API, so the logging can be understood and maintained.

In JsonPoster's response path, once the early return has been passed, the code logs the apiResponse object. It then reads getData(). If that is not empty, it decodes it with SignatureCodec.decode and logs the decoded string. Either way it hands the result to callback.onSuccess when callback is not null, and that call gets an empty string when there is no data. Both log calls go through PBu3T28Hij0HC with method names that say nothing. Switching to LogUtils makes clear what each call does. The same switch is happening across the module, for example in AdPool, RewardedAdController, PromoBridge and BridgeApplication, so JsonPoster should match.

I map the response-object log to LogUtils.e and the decoded-payload log to LogUtils.d. The arguments, the empty-data branch and the callback stay exactly as they are. Only the class and method names change. I still need to check that nothing else in the project refers to PBu3T28Hij0HC, or the build breaks. A test should confirm that onSuccess gets the decoded string when data is present, and an empty string when it is absent.